When the server answers a config request with an error status, the load quietly produces no config, as if it had succeeded. The error should surface as a failed load, logged with its HTTP status code and counted as a failure, so bad responses are visible.

Right now, inside the config fetch in ApiServiceImpl, I pass the response headers to headersConsumer. Then I decrypt the body only when response.isSuccessful() holds, and otherwise leave result null. A 4xx or 5xx response therefore flows downstream as a null config, with no error and no status code anywhere. Only an IOException from decrypting gets logged, and it is logged under "CONFIGS". Instead of adding a separate log call here, I'll throw retrofit's HttpException built from the response. It carries the status code, it travels through the Observable as an error, and the subscriber can log it and count the failure in one place. HttpException is not an IOException, so the catch for IOException won't swallow it.

The config subscriber still needs a look, and probably a change, so that its onError logs the code and records a failed load. Headers are still consumed before the throw. A test should pin down that an error response makes the observable emit HttpException with the right code and never a null config. It should also check that a successful response still decrypts normally.